The code that loads and draws resources still names them by bare numbers. Fonts are 59 to 62 and their metrics sit at 55 onward, the box frame image is 73, and crab frames run 189 to 263, with 263 being the crab map. Crab palettes start at 27, sound data starts at 360, and sounds 1, 6 and 7 are special cases. Nothing ties these numbers to the resource table, so reading the code means cross-referencing by hand, and reordering resources would silently break it. Every resource reference should use a named identifier from the shared resource definitions, and runtime behaviour must not change.

Right now BaseClass makes its decisions from literal resource ids. getImageOption and unpackPng both treat 59 ≤ n < 63 as font images and 189 ≤ n ≤ 263 as crab frames. initFonts reads metrics from resource i + 55 and measures image i + 59. drawString fetches image fnt + 59. The box-drawing routine uses 73 for the 3×3 tile frame. getCrabData picks its palette at frameOption + 27, special-cases 263, and indexes crabFrames with imageID - 189. The sound code loads sound + 360, treats 1 as MIDI, loops 6 and 7, and refuses a replay of 6 while it is still playing. The comments repeat the same numbers, so they would go stale together with the code.

The other classes are being moved onto the Resource constants in the same pass. Interface uses IM_GAME_BACK, IM_LOGO, IM_GLU and BIN_GLU_INFO, and Game uses BIN_CRAB_FRAMES, BIN_LEVELS_INFO and the SND_* names. BaseClass should match them. From those call sites I can read some names off directly: SND_GLU is the old 1, SND_BACK_THEME_1 is 6, and IM_GAME_BACK is 104. For the rest I need Resource to define IM_FONT as 59, BIN_FONT_INFO as 55, IM_FRAME as 73, IM_CRAB_MIN as 189, IM_CRAB_MAX and IM_CRAB_MAP as 263, BIN_CRAB_PALLETTE as 27, SND_START as 360 and SND_BACK_THEME_2 as 7. I still need to open Resource and check each value, because a single off-by-one here would break rendering quietly.

I could have kept the literal 63 as the upper bound for fonts. Instead I express it as IM_FONT + MAX_FONT, since initFonts already loops over MAX_FONT fonts and the range check should follow the same count. That only holds if MAX_FONT is 4, so I need to confirm it. The crab range stays inclusive at IM_CRAB_MAX. IM_CRAB_MAP is the same id as the top of that range, and getCrabData keeps checking it by its own name so the map's size-based layout stays distinct from the table lookup.

For sound type I'll replace the bare 1 and 3 with Constants.MID and Constants.WAV. They must resolve to the same numbers loadSound expects now, so that needs checking in Constants too. The spelling BIN_CRAB_PALLETTE looks odd, but I'll use whatever name Resource actually declares. Renaming it is outside this task.

Some edge cases need care. The boundary comparisons must keep their exact strictness: < for fonts, <= for crabs, and == for the map. needPlaySound's special case has to stay limited to the first background theme, while both themes keep looping in playSound. The lines in initFonts and drawString swap operand order, writing IM_FONT + i instead of i + 59, which is harmless. The level offset in Game now leans on BIN_LEVELS_INFO being 10, and the old comment said level resources start at 10, which fits.

There is no new logic to test here, only whether the mapping is equivalent. A useful test would assert the Resource constants against the numbers the old code used. It would also check that getImageOption returns fontColor for the ids IM_FONT through IM_FONT + MAX_FONT - 1, frameOption for IM_CRAB_MIN through IM_CRAB_MAX, and -1 just outside both ranges. A playSound check would confirm that both background themes are set to loop and that only SND_GLU loads as MIDI.